The mapper and filter classes across the codebase implement an opaque, unclearly named function interface, h06, instead of RxJava's own Func1. This makes their role as Rx operators hard to read. They should plainly implement rx.functions.Func1 with their current behaviour unchanged.

UserToObservableMapper in UserProfileRepositoryImpl implements h06<User?, mz5<User>>. Its call wraps a non-null user in ScalarSynchronousObservable.create and returns EmptyObservableHolder.instance() for null. The name h06 says nothing about what the interface is. Since the class already overrides call with one argument, the same shape as Func1, I can switch it to Func1 with the same type arguments and import rx.functions.Func1. I keep mz5 as the return type, because renaming that is a separate concern.

The body stays as it is. The same switch is needed in the other implementers: the filters, mappers, adapters and the raw-typed ones like ConversationMapper6 and InvokeFunc. Callers that pass these objects into map or filter should probably still compile, but that needs checking wherever h06 was named as a parameter type. A test should confirm that a non-null user gives a one-item observable and that null gives an empty one.